Calling setOpenView while the accordion is idle does not visibly change which panel is open, and the panel widths stay as first computed even after the view gets a new measured width. The open panel should show immediately and widths should follow size changes, so the layout matches the chosen state.

Today getWidthOfViews fills startWidths from openIndex and endWidths from nextOpenIndex, where -1 means all default weights. updateLayout calls it only while startWidths is null, so the arrays are built once and never refreshed. A later measured width or a new openIndex is ignored. setOpenView also just assigns openIndex and never asks for a layout pass, so nothing redraws. There is a second problem when idle. With nextOpenIndex at -1 the end widths are the default weights, so the open panel is never shown open unless the ratio happens to sit at the start. I'll describe the idle state as the end of an opening animation. Start runs from the default weights (-1) and ends at openIndex, and the target-based pair applies only when nextOpenIndex is not -1. That probably fits how getAnimRatio lands once an animation finishes, but I still need to check that.

I'll drop the null guard and recompute on every updateLayout pass. The allocation still happens once, so the extra cost is only the width math. setOpenView should call requestLayout, and it stays a no-op while animating. If openIndex is also -1, both arrays come out as default weights, which is fine. A test should check that setOpenView while idle gives the chosen panel its open width after layout, that a resize recomputes the widths, and that setOpenView during an animation changes nothing.